The product stock screen reaches its batch-set button, its done button and the container of SKU rows through opaque, meaningless binding names. That makes the screen hard to read and impossible to drive from tests. We want those three views to carry descriptive names, so that an automated test can set stock in batch for a packaged product, submit it, and check the total the list then shows.

Right now `bindClickListeners` hangs the batch dialog on `binding.G` and the submit on `binding.H`. When the dialog is confirmed, it walks `binding.I`, skipping null children and anything that is not a `ProductStockItem`, and sets each row's rest-stock text. The row's `StockUpdateListener` then carries that value into the edited sku. The behaviour is fine. The names are the problem: nobody reading the code or writing a test can tell which view is which. Binding field names follow the layout's view ids, so the real fix belongs in the layout ids, with this class following. I'd rather do that than add accessor methods or have tests call `findViewById` on guessed ids. The price screen probably shares this layout, since its test will use the same `updateStockBatch`, `updateStockDone` and `updateStockItemView` names, so its code needs the same renaming. I also need to check that `binding` is reachable from a test in the same package.

The loop's logic stays exactly as it is, including the null and `ProductStockItem` type skips. Only the view references change. The test should open the list, press "改库存" on the packaged product, and wait for the five children. It then batches 20 and submits. It should pin down that the screen finishes with RESULT_OK and a `total_stock` of 60, that the stored rest stock is 60, and that after the result comes back the list row reads "库存 60".